The home screen has the server address written out by hand in every web link it opens: the notice board, public news and one-click dial pages. The same address is repeated across other screens too, so moving the app to another server means hunting down and editing every copy, and missing one quietly breaks that page. I want one place that defines the server base, with the home screen building its links from it. Separately, tapping into the home slider setup can crash, because the slider view's extra data is written to before any exists. That should work reliably.

Right now the home fragment's click handler builds each web page link by joining a literal server address with a path and sometimes the user's uid as a ukey parameter. The same literal shows up in the notice board entry twice (both the push_notice and menu_notice cases), in the news entry and in the telephone list entry. Other screens such as the home activity, the complaint, repair, service star and user screens carry the same hard-coded base, and the update check and the collection page use different ports. Any server move means editing all of them by hand.

My plan is to keep the base address as a shared constant in ActivityUtils, which the home activity already uses for intentTo, and to have every caller add its own relative path. I'll end the constant with a slash, so callers write paths like "Notice/" or "News" with no leading slash. The few links on a different port get their own constants instead of being forced into one base. I'm keeping the string concatenation as it is rather than adding a URL builder, so the query strings stay exactly as they are now. I'll check each new path against the old literal: the trailing slash on the notice path and the TelList.aspx path under Other have to stay as they are.

The slider setup has a separate bug. For each ad it creates a TextSliderView and then calls getBundle() and puts the url and other extras on it. The slider library probably returns null from getBundle() until a bundle has been set, so this likely throws while the ads are loading. I'll give each slider view a fresh Bundle before writing to it. The service fragment's slider has the same pattern and needs the same fix.

A test should check that each menu item still opens the same full address as before, with the uid appended where it was. It should also check that the slider click handler receives a bundle that carries the "url" key.